The per-frame callbacks on the settings GUI elements have cryptic names, updatePositionr and updatePositionXnr. From the name you can't tell which runs while the element is shown and which runs while it is hidden. The Sound constructor flag `alternate` is vague in the same way. Rename these so each name says when it is called and what it selects. Readers and anyone implementing new settings buttons shouldn't need to look at SettingManager to understand them. Behaviour must stay the same.

SettingManager.updateGuiSetting calls updatePositionr when guiSetting.isRender() is true and updatePositionXnr otherwise. The GuiSetting interface Javadoc has to spell that out because the names don't. The Sound constructor takes a boolean named `alternate`, and its only effect is to pick one of two fixed collider rectangles. The quad is placed the same way for either value. The flag is probably passed for the level-info screen's layout, so I'll call it levelInfoLayout. That name should still be checked against the call sites, which only pass a positional boolean and don't need to change.

I'm choosing updateWhileShown and updateWhileHidden because they match the isRender branch exactly. Names like slideIn/slideOut would claim more than the methods do: Setting rotates instead of sliding, and the hidden callback does nothing until a position has been captured or a slide has completed. The rename has to land in the GuiSetting interface, every implementer (Sound, Music, Exit, Setting, About), the call sites in SettingManager, and the identically named methods on GuiUpdater and GuiSettingInfo so they stay consistent. Any callers of those two classes also need updating. It is a pure rename, so the project compiling is the real check. A test could pin down that SettingManager calls the shown callback when render is true and the hidden one when it is false.